The mobile payment screen has small bits of clutter that make it harder to read than it needs to be. There is a throwaway variable built only to be copied into another, a pair of temporary locals that are each used once and then dropped, a redundant empty-string prefix on the timer text, and an explicit integer-to-string conversion inside a string template. I'd like these tidied so the code says what it means directly. Behaviour must stay exactly the same: the payment reference, the ticket details, the quantity label and the countdown text should all read as they do today.

Right now the payment submission builds the reference string into a local called ran and then assigns it to hashmap["reference"]. The ran local has no other use, so I can assign the concatenation of the intent's "id" extra, the user email and getarray straight into the map. In transactionStatusResponse, a nullable runnable val is declared as null only so that mRunnable can be initialised from it. One nullable var initialised to null says the same thing. In getmore, event_details just holds the "Jobject" extra before it is parsed. I can parse the extra inline, because the surrounding null check on intent.getStringExtra("Jobject") stays in place.

The string cases need a bit of care to make sure the output stays the same. For the quantity label, putting tickets straight into the template yields the same decimal text as Integer.toString, assuming tickets is an Int there, which its use with Integer.toString suggests. For the timer, "" plus String.format gives the same string as String.format alone, so the "%d min, %d sec" text does not change. Neither edit touches the format or the arithmetic. The same patterns appear in HomeDetailsActivity, HomeFragment and TicketsFragment: one-shot temporaries and "" prefixes. Those probably get the same treatment for consistency, but that is separate from this file.

I'm choosing plain inlining over any larger restructuring of these methods, because the goal is readability with no change in behaviour. A test should pin down the following. The reference still joins id, email and getarray with "|". A given ticket count still renders as "Nx". The timer shows, for example, "1 min, 5 sec" for the matching milliseconds. Parsing a sample Jobject still reads the "tickets" array as before.